The helper that fetches TTS content for an EPUB passage and the one that updates a bookmark both call a hard-coded server address. That address is not the one the rest of the app's networking uses. Tests running against a local server cannot see these calls, for example the bookmark saved when the reader closes. Both calls should go to the app's configured API base.

In BookFileOpenHelper, the TTS request (epubFileId, role, cfi) is an OkGo GET against a fixed address ending in api/bookshelf/epub/content/tts. The bookmark update (id, content, token header) is an OkGo POST against a fixed address ending in api/book_mark/update. The rest of the app probably gets its base from the Retrofit setup, so these two calls bypass whatever server is configured. A test server never receives them. The sibling helper in the other language's package has the same problem in getTts, and I'm fixing it the same way.

I'll build both URLs from RetrofitModule.BASE_URL plus the relative path and keep the parameters and headers as they are. Moving these endpoints into ApiService would be the other route, but it changes the call style and threading around these synchronous OkGo calls. Prefixing the constant is the minimal consistent fix. The paths have no leading slash, so BASE_URL must end with one; I need to check that. The reading test should then close the reader and assert that the fake server's bookmarks contain the opened EPUB's id.